The sync helper's farrier service, farrier services list and farrier calendar sync blocks reuse local variable names from the staff member sync, such as local_staff_member_last_update and server_staff_member_last_update. The calendar block also holds its calendar row in a variable called farrier_service. In the horse sync, the variable holding the local horse primary key for the beacon link is called beacon_horse_id, even though it holds a Z_PK. These misleading names make the timestamp comparisons hard to read and review. Rename them to match what they hold, with no change in behaviour.

Right now each farrier sync block repeats the same timestamp check. It parses the local ZLASTUPDATED string into a Date, puts it into a Calendar, takes seconds since epoch, does the same for the server date, and calls updateWithOnConflict only when the server value is strictly greater than the local one. In the ZFARRIERSERVICES, ZFARRIERSERVICESLIST and ZFARRIERCALENDAR blocks, the two longs are still named local_staff_member_last_update and server_staff_member_last_update. These blocks were probably copied from the staff member sync and never renamed. Anyone reading a farrier block sees "staff member" and has to stop and check whether the wrong entity is being compared.

The calendar block goes further. It fetches the local row with get_farrier_calendar_from_id but stores it in a JSONObject named farrier_service. That suggests a farrier service row, which is a different table.

In the horse sync, beacon_horse_id is set to the value from insertOrThrow when the horse is new, and to horse.getInt("Z_PK") otherwise. It is then written into the beacon's ZHORSE column. It is a local primary key, not a server id, and horse_pk right beside it already uses the "pk" wording. With "id" in the name it is easy to think it should be the server horse id, which would be a real bug if someone "fixed" it that way.

My plan is a pure rename. The farrier service and services list blocks get local_farrier_service_last_update and server_farrier_service_last_update. The calendar block gets calendar_entry for the JSONObject and local_calendar_entry_last_update and server_calendar_entry_last_update for the longs. beacon_horse_id becomes beacon_horse_pk at its declaration, both assignments, and the values1.put("ZHORSE", ...) call. I thought about pulling the repeated parse-and-compare into a shared helper, since the same pattern appears at least three times. But that changes structure and is easy to get subtly wrong, for example the Locale and formatter each block uses, so I am keeping this step to names only.

Edge cases matter only in that nothing may shift. The comparison stays a strict greater-than, the division by 1000 stays, and the table names and WHERE clauses "ZSERVERID=" + id stay as they are. The parse exception path noted in the comment is unchanged. Each renamed variable is local to its block, so there is no shadowing. The new names do not clash with other locals in the same scope, such as horse_pk or local_horse_last_update. I need to catch every use of each old name in each block, or the file will not compile. The compiler will enforce that, because the old names will no longer exist in those scopes.

Nothing outside this file refers to these locals, so no other file needs to change. For testing, existing sync behaviour should be pinned down. A server record newer than the local one updates the row, an equal or older one does not, and a new horse gets a beacon whose ZHORSE equals the inserted row's key. For an existing horse, ZHORSE should equal the existing Z_PK. If those pass before and after, the rename is confirmed as behaviour-neutral.